The personal-centre fragment no longer matches the APIs it is built against. It overrides a presenter callback named `setView` and reads `getEventCode()` from events. Its logout confirmation dialog and background scheduler calls use short, unclear method names that do not read as the dialog builder's, `ContextCompat`'s or RxJava's usual public methods. I want the fragment to build again and behave as before: confirm logout with the usual message and OK/Cancel buttons, do logout work off the main thread, refresh the user-type text on event 346, and release the presenter on destroy.

Right now the fragment gets its `WrongBookView` through an overridden `setView`, which only stores it in `mPresenter`. The `EwrongBookListPresenter` constructor is expected to call back into that method before `mPresenter.showEmptyState()` runs. On destroy it calls `mPresenter.destroy()` behind a null check. `eventOnMainThread` switches on `eventCenter.getEventCode()` and acts only on code 346. The logout dialog is chained from calls named `j`, `k`, `s`, `A`, `a` and `i`, with the colour from `ContextCompat.c`. The logout Observable subscribes on `Schedulers.b()`. None of those short names says what it does.

The cause is probably that the shared contract, event and view-cleanup types now use different names. The sibling `ParentCommunityFragment` is moving its callback from `setPresenter` to `onResult`, so the wrong-book callback interface probably declares `onResult` too. `EventCenter` probably exposes `getCode()`, and the view type probably offers `onCancel()` for cleanup. I still need to check each of these against the real declarations before relying on them.

I'll rename the override to `onResult` and leave its body alone, so the constructor-time callback still fills `mPresenter` before `showEmptyState()`. The comments that mention `setView` need to say `onResult`. The null check in `onDestroy` stays in place, because `mPresenter` is still only set through that callback; the call inside it becomes `onCancel()`. For the dialog, I'll use the builder's named methods in the same order: `content`, `contentColor` with `ContextCompat.getColor`, `positiveText`, `negativeText`, `onPositive` whose callback calls `logout()`, and then `show`. This is better than keeping the short calls, because the named methods say what each step does. The subscription moves to `Schedulers.io()`, which fits the blocking cleanup work. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the toast, dialog and navigation still run on the main thread.

A test should check four things. Calling `onDestroy` before any presenter is delivered must not crash. Event 346 must refresh the user-type text, and other codes must do nothing. The logout dialog must show the logout message and the OK/Cancel labels, and only the positive button may start `logout()`. Finally, the subscriber must run on the main thread and start the login screen before `finishAll`.